The binding class for this card item looks up its child views through an unclearly named helper, `b_2.g`, imported from an animation package that has nothing to do with view binding. Other binding classes have the same problem. Lookups should go through the standard view-binding child lookup, so the code reads clearly, depends on the right library, and behaves like the other bindings.

Right now `inflate` in CardItemBinding6 inflates the layout and looks up the button, image, text, card and second text view through `b_2.g(root, id)`, casting each result. It returns the binding only when every lookup is non-null. The variable `i` is set to an id before some of the checks, so the final throw can name the missing view. The helper's name and its place under `androidx.compose.animation.core` say nothing about what it does. It is probably meant as a plain find-child-by-id. The sibling bindings (CardButtonBinding, ShimmerCardListBinding, CardButtonsBinding) use the same helper, or the similarly placed `ViewFinder.find`. All of them should move together to `ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The casts, the null-check nesting, the `i` assignments and the constructor call stay as they are, so the failure order and the reported id should not change. I'm not restructuring the method, because the comments in these files depend on that ordering. What still needs a look is whether `b_2.g` does anything beyond a child lookup, such as searching the root itself, and whether anything else still imports it. A test should inflate the layout and check that all fields are bound, then remove a view and check that the thrown message names the first missing id.